LibraryCopyToNetdiskResponse does not line up with kotlinx.serialization. It is marked with @TypeBinding instead of the library's serializable annotation. Its serializer, its write helper and its local descriptor variables use a StructureDescriptor type where the library's encoder and decoder APIs work with serial descriptors. The class should be a normal kotlinx.serialization model like the other response and envelope types being brought into line. Encoding and decoding must keep today's behaviour: a missing errno reads as 0, a missing show_msg as "", and a missing data as null.

Right now the class carries @TypeBinding, and its nested $serializer implements GeneratedSerializer while holding its descriptor as a StructureDescriptor. getDescriptor returns that type. deserialize and serialize put it in locals before calling decoder.beginStructure and encoder.beginStructure. The static write helper takes a StructureDescriptor serialDesc and passes it to CompositeEncoder calls such as shouldEncodeElementDefault and encodeIntElement. Every one of those library entry points is declared against kotlinx.serialization's SerialDescriptor.

The cause is a type and annotation mismatch, not a logic bug. The annotation the serialization tooling and the rest of the codebase recognise is kotlinx.serialization.Serializable. GeneratedSerializer's getDescriptor and the beginStructure calls expect a SerialDescriptor. The same mismatch appears in GiftPopupEnvelope, ImageVideoPreviewItem, DirCreateResponse and probably more models, so I treat this as one consistent correction across them.

I could keep StructureDescriptor and cast at each call site, the way GiftPopupEnvelope's static block already casts its PluginGeneratedSerialDescriptor. That would spread casts through deserialize, serialize and write and still leave a getDescriptor signature that does not match the interface. The cleaner fix is to declare SerialDescriptor everywhere the descriptor appears: the static field, getDescriptor's return type, the two locals, and write's parameter. I will also swap @TypeBinding for @Serializable and add imports for Serializable and SerialDescriptor. SerializationConstructorMarker and StringSerializer are probably referenced elsewhere in the file, likely by the synthetic constructor and the show_msg element serializer, so I will import them as well and check that each one is actually used.

Behaviour has to stay exactly as it is. write still encodes errno only when shouldEncodeElementDefault is true or errno is not 0, so a zero errno stays off the wire unless the format asks for defaults. The decodeSequentially path still reads errno with decodeIntElement at index 0. The keyed decoding loop is not part of this work, and I should confirm after editing that it and the UnknownFieldException handling are unchanged. The documented fallbacks must still hold: errno 0, show_msg "", data null. The other classes in this pass stay in step too. GiftPopupEnvelope's writeSelf, encodeValue and deserialize, ImageVideoPreviewItem's $serializer and write, and DirCreateResponse's serializer all move to SerialDescriptor with @Serializable. Any remaining uses of StructureDescriptor or @TypeBinding in the project still need a search.

A test should round-trip LibraryCopyToNetdiskResponse through Json. It should check that an empty object decodes to errno 0, show_msg "" and data null. It should check that a response with errno 0 encodes without an errno key by default and with one when encodeDefaults is on. A non-zero errno and a populated data should survive the round trip. It is also worth asserting that $serializer.INSTANCE.getDescriptor() reports three elements in the order errno, show_msg, data.